The network-state code in HomeApi compares the phone network type, the active connection type and the mobile subtype against bare integers such as 1, 3 or 13. Nobody reading it can tell which radio technology each number means, or check that the 2G/3G/4G grouping and the SIM/USIM/UIM choice are right without looking up the platform values. I want these checks written in terms of the platform's named network and connection types so the mapping reads plainly and can be reviewed. What gets reported must not change for any input.

Right now HomeApi fills in networkState by reading telephonyManager.getNetworkType(). It maps 3 to "USIM", 1 and 2 to "SIM", and anything else to "UIM". For the active connection, a type of 1 takes the type name from activeNetworkInfo. A type of 0 goes through a switch on getSubtype(), which buckets the subtype values into "2G", "3G" and "4G", with a default case below them. The logic works, but every branch depends on a raw integer whose meaning lives only in the platform documentation.

The fix is to swap each literal for the constant that has the same value on the platform. TelephonyManager provides NETWORK_TYPE_GPRS (1), EDGE (2), UMTS (3), CDMA (4), EVDO_0 (5), EVDO_A (6), 1xRTT (7), HSDPA (8), HSUPA (9), HSPA (10), IDEN (11), EVDO_B (12), LTE (13), EHRPD (14) and HSPAP (15). ConnectivityManager provides TYPE_MOBILE (0) and TYPE_WIFI (1). Each substitution matches the old number, so the groups stay exactly as they are. I am not adding a lookup table or a helper method. The existing if/switch shape already says what it needs to once the cases have names, and keeping it leaves the control flow and the default branch alone.

These are compile-time static final ints, so they still work as switch case labels and get inlined. Even the ones added in later platform releases, like LTE, EHRPD, HSPAP and EVDO_B, cost nothing at runtime on older devices, as long as the compile SDK defines them. TelephonyManager is clearly already in scope. ConnectivityManager is probably imported too, since activeNetworkInfo most likely comes from it, but I still need to confirm that so the file compiles.

No behaviour should change. A test should pin down the old mapping. Each subtype value from 1 to 15 should yield its previous 2G/3G/4G label, and an unlisted subtype should still hit the default. Network types 1, 2 and 3 should give "SIM", "SIM" and "USIM", and any other value should give "UIM". Connection type 1 should still report the connection's own type name.